The colour helper in SwitchCompanyAdapter is named as if it picked random colours, but it actually cycles through a fixed palette in order. Its own doc comment has to warn readers about this. The helper should be renamed to say what it really does, so callers aren't misled.

In SwitchCompanyAdapter, `randColor()` bumps `pos` first and then returns `colors[pos % colors.length]`. So the first call gives colors[1], and the sequence wraps after six calls. Nothing about it is random. The doc comment even starts with "Despite the name" to head off the confusion. I'll rename it to `nextColor()` and update the one call site, where the avatar's fill is set. I'll also reword the comment so it just describes the sequential walk. Behaviour stays exactly the same: the same pre-increment, the same index, the same palette.

I'm leaving the logic alone on purpose. I could make it truly random, or make it start at colors[0], but either would change which colours users see on existing cards. The fix is the name, not the behaviour.

SwitchAffiliatedEnterpriseAdapter has the same stateful helper, so it gets the same `nextColor()` name. SearchColleationAdapter's version is different: it is a pure function of layout position, so `colorAt(position)` fits it better there.

No test is needed beyond confirming the call sites still compile. A check that the first call still returns colors[1] would pin down that the behaviour hasn't changed.